The directory list screen's error stream types its throwable as nullable, unlike the gallery, saved-trips and other screens that always pair an error message with a real Throwable. Make the directory list's error events carry a non-null Throwable, consistent with the rest, so observers need no null handling.

DirectoryListViewModel exposes errors as LiveData<Event<Pair<Int, Throwable?>>> and writes to it through errorData, a cast of the same MutableLiveData. The nullable Throwable is out of step with the other view models, such as GalleryViewModel and SavedTripsViewModel, which expose Event<Pair<Int, Throwable>>. It also forces whoever observes errors to deal with a null that, as far as I can tell, never occurs. The values probably come from Rx onError handlers, where the throwable is never null. I still need to confirm that no place in this class posts null.

The fix narrows the type argument on both the public errors property and the private errorData cast. The two must change together, or the cast becomes an unchecked mismatch. I'm keeping the existing cast-based pattern and not rewriting this class to the backing-field style the new view models use. That would be a larger change than the inconsistency calls for. Any observer that handles a nullable second element, or any code that emits null, also has to change. A test should check that an upstream failure produces an error event holding the original throwable, not null.